Our Robolectric screen tests each carry their own copies of the same helpers: walking the view tree for a view, finding a view by its text, clicking by label, polling the main looper until a condition holds, picking the newest showing dialog of a type, and waiting for in-flight network requests to finish before teardown. The copies have drifted apart, and one test class reaches into another's static method just to settle requests. I want one shared set of screen-test helpers that every test class uses the same way, so fixes land once and timeouts say more about what went wrong.

Today GameSdkTest defines private static find, text, waitFor and shown helpers. Its click takes only a label and always looks at host's decor view. It also has a package-visible static settle() that polls every thread's stack until none is in a class under "com.veldezo.shoumeng.sdk.net.", then idles the main looper. SdkLoginTest's tearDown calls GameSdkTest.settle() directly, so one test class depends on another. SdkLoginTest and UserViewsTest keep their own near-identical find/text/waitFor copies. UserViewsTest's text takes an Activity instead of a root View. Each waitFor fails with a bare "timed out" that says nothing about what was on screen.

The real trouble is duplication and coupling. Any improvement, such as a better failure message or a tighter click, has to be made three times, and tearDown in one class breaks if the other class changes. I'm moving these helpers into a shared testsupport.Screens class that every screen test imports statically. It will hold find, text, click(Activity, String), waitFor, shown, finishRequests(String classPrefix), plus toast and settle variants for the other tests. Inheriting from a base test class would also remove the copies. I prefer static imports because the tests use different runners and setups, and plain static helpers don't force a class hierarchy on them.

In GameSdkTest this means deleting the helper block and the imports it needed: Dialog, Looper, ViewGroup, Button, TextView, List, BooleanSupplier, Predicate and assertNull. Every click("…") becomes click(host, "…"), since the shared click needs the activity. tearDown calls finishRequests("com.veldezo.shoumeng.sdk.net.") with the same package prefix the old settle hard-coded, so behaviour between tests is unchanged. The prefix becomes a parameter so other suites can pass their own. SdkLoginTest gets the same tearDown change and loses its copies, and UserViewsTest switches to the shared helpers too. Callers of UserViewsTest's Activity-based text will need a look, because the shared text takes a root View.

There are two behaviour differences to watch. First, the shared click looks for a Button with the label before it falls back to any TextView. That matters where a label also shows up as plain text above the button, where the old depth-first text match might click the wrong view. Second, the shared click idles the main looper after performClick. Some GameSdkTest cases assert right after clicking with no waitFor, such as the packet-id loop after "Game: init" and the login cases that read getNextStartedActivity. Idling should only make those more reliable, since posted work now runs before the assertion. Still, I'll check that nothing depended on the posted work not running yet.

The shared waitFor keeps the 500 rounds with a 20 ms sleep. On timeout it now reports the latest toast text, which is usually the SDK's error message and makes failures much easier to read. shown keeps its logic: it scans ShadowDialog's shown dialogs from newest to oldest and returns the first showing instance of the type.

For verification, the existing GameSdkTest, SdkLoginTest and UserViewsTest cases should pass unchanged apart from the call-site edits. That covers init failing without a device id, auto-login, the role and coin logs, the exit dialog image, packet-id resolution and the real-name dialog. It is also worth running the classes together in one JVM, to confirm that finishRequests still keeps late network replies from leaking into the next test's looper.